Reading or writing a Campo41R record through the two-argument readFrom or writeTo overloads of IVAFileRegistoCampo41R84 fails. These overloads pass no file data, so the record is never processed and the code drops into its error handling. Callers who have no extra file data should still be able to use these overloads. When no line number is given, it should simply be written blank.

The two-argument writeTo forwards to the three-argument overload with a null map. That overload calls fileData.get("numLinha") right after writing the record type. With a null map this throws, and control drops into the catch block, so nothing past the type is written. The code comment even says this path fails. readFrom(reader, form) forwards null in the same way, and it probably breaks the same way if its body reads from fileData.

I could add null checks inside the three-argument methods. Passing an empty map from the convenience overloads is smaller, though, and it keeps the existing contract that fileData is never null. With an empty map, get("numLinha") returns null, so the existing branch writes a blank numeric of NUMLINHA_LENGTH. I'll also update the comment so it describes that behaviour. I'm keeping the raw java.util.HashMap type to match the raw Map in the signatures.

A test should write through the two-argument overload and check that the full record comes out with a blank line-number field. It should also check that readFrom(reader, form) completes without falling into error handling.